Logging across the app goes through several different entry points: an unclear `gt.a_2` facade (called both directly and via `a_2.a`) and, in places, a `logging.Logger`. The Velmetro repository is one of the callers. We want every log statement to use Timber directly, so logging is consistent, readable and configurable in one place, with the same messages and levels as today.

In the Velmetro repository, `getReservationFee` and `getVelmetroPumps` log their results at verbose level through `a_2.v`. The station lookup catches a `Throwable` from `stationRepository.getStationById`, logs "Failed to get station for id=%d" through `a_2.e`, and falls back to a null station. Those calls depend on an unclear `gt.a_2` import. Elsewhere the same facade is reached through `a_2.a`, and one handler uses `Logger` instead. That inconsistency is the problem. The fix is to call Timber's static `v` and `e` directly rather than wrap it in another helper. Timber's varargs format calls take the same message and argument shape, so the format strings, arguments and levels stay exactly as they are.

In this file, I swap the `gt.a_2` import for `timber.log.Timber` and replace the three calls. The null fallback on a failed lookup does not change. The other call sites across the project need the same treatment. After that, I still need to check whether anything else imports `gt.a_2` and whether a Timber tree is planted at startup. A test with a recording tree should confirm that the verbose messages and the lookup-failure error are emitted with the same text and arguments, and that a failed lookup still yields a session with a null station.